The member-selection screen for roles no longer builds cleanly against the current model classes. The employee tree, its nodes, member entries and display wrappers now expose plain properties rather than Java-style getters and setters. The screen also relies on the deprecated no-argument lowercase conversion in its pinyin search matching. Bring the screen in line with the current models and the current Kotlin standard library. Searching members and departments by name or pinyin, and showing the root tree after it loads, must behave exactly as before, and the sibling selection screens should stay consistent with it.

Right now RoleMemberSelectActivity reads the tree through accessor calls. It uses getRootNode, getMembersInfos, getMemberName, getNodeFullName, getNodeName and getChildNodes, and it writes through setEmployee, setDepartment, setOrganizationName and setRootNode. The models behind these calls are NodeWithMembersVO, EmployeeTreeShowInfo, the member items and the employee tree info holder. Those models now declare these values as Kotlin properties. From Kotlin code a property has to be used through property syntax; calling getX() or setX() on it does not compile. So every one of those call sites in the search path and in endRequestEmployeeTree has to become direct property access. The file already sets item.nodeFullName and employee.type that way, so the rest of the file is simply catching up.

I could add explicit getter and setter functions back to the models to keep these calls working. I'd rather not. That would create a second way to reach each field, and the sibling activities already use property syntax. ConsumeScopeUserSelectActivity, for example, assigns employee.employee directly. Changing the callers keeps the code base uniform and leaves the models simple.

The isIn helper uses toLowerCase(), which is deprecated in favour of lowercase(). The two are not quite the same. The old call lowercases in the default locale, while lowercase() uses a locale-invariant mapping. Here both sides are the output of ZbjCommonUtils.getPingYin, which is probably plain Latin letters. For such input the invariant mapping should give the same result as before, and it avoids locale surprises such as the dotted/dotless i. If getPingYin passes through non-Latin characters unchanged, the only difference would be in locale-specific case rules, and those should not matter for a containment test. The same replacement is being made in the consume role, consume scope and approval department screens, so matching stays identical across them.

Nothing about control flow should move. findNode still recurses over childNodes. Matched members are still put at the front of searchList and matched departments at the end. The member's nodeFullName is still written onto the cached member object before it is wrapped, as the existing comment explains. The null checks on memberName and nodeName stay in place, and the `!!` after each check remains because those are presumably mutable nullable properties that smart casts cannot narrow. rootNode!! in the search handler stays too; it throws if a search runs before the tree has loaded, just as today. In endRequestEmployeeTree the assignments map one-to-one onto the old setter calls. That includes the second assignment to organizationName, which receives organizationId. That line looks suspicious and probably deserves its own look, separate from this conversion.

Beyond this activity, any other Kotlin code that touches these models through accessor calls needs the same treatment. That is likely the presenter and adapters for this screen, and it still needs a check across the project. Java callers keep working, since the generated getters still exist for them.

A test should pin down search behaviour. Build a small tree with a member and a department whose names match a query, including a query typed in pinyin and one differing only in case. Then assert the order of results: members first, departments last. Assert that each matched member carries its department's nodeFullName. A second check should load a root node with both members and child nodes and confirm the displayed list contains the members followed by the departments, each with the right EmployeeType.